Reminders cannot hand their treatments over to another reminder in one step. The data layer only re-points a single treatment's link, so re-pointing every treatment of a reminder means looping treatment by treatment. Separately, the transactional method that is supposed to reassign a treatment's reminder runs the alarm-relinking logic instead, so alarm links change and treatment links stay as they were. I want a single call that moves all treatment links from one reminder to another, and I want treatment reassignment to update the treatment links.

Today the only write on ReminderTreatment that changes a link is "UPDATE ReminderTreatment SET reminderId = ? WHERE treatmentId = ?". It is keyed on the treatment, so it moves one treatment at a time. Moving everything a reminder owns to a new reminder needs a matching statement keyed on the old reminder: "UPDATE ReminderTreatment SET reminderId = ? WHERE reminderId = ?". The other route would be to read the reminder's treatments and call the per-treatment statement for each one. That means more round trips and a window where some links have moved and others have not. A single UPDATE avoids both. I'll follow the pattern of the existing statements: a shared prepared statement, an assertNotSuspendingTransaction check, and execution inside begin/setTransactionSuccessful/end, with release in finally. The signature takes the old reminderId and then newReminderId. The SET placeholder comes first in the SQL, so newReminderId binds at index 1 and reminderId at index 2. That order is easy to flip by mistake, so a test has to catch it.

The other bug is in the transactional wrapper. It calls RemindersDao.DefaultImpls.updateReminderAlarm with alarmId, oldReminderId and newReminderId, when it should delegate to the treatment default body. Switching the call to DefaultImpls.updateReminderTreatment keeps the same arguments and the same rollback-on-throw behaviour. I need to check that the interface actually declares that default body with that parameter list, and that it declares the new unlink query with the matching @Query text.

Edge cases: if no rows match, the statement changes nothing. If the new id equals the old one, nothing changes either. If ReminderTreatment has a uniqueness constraint on the pair, moving links onto a reminder that already holds the same treatment could conflict. That probably needs a look. For tests, I'll link treatments to reminder A and to an unrelated reminder C, then move A's links to B. All of A's links should now point to B, and C's links should be unchanged. I'll also check that the reassignment wrapper edits ReminderTreatment and leaves the alarm links alone.